Across the stock-selection contract, the shared PostScreenerSetFilter method declares its four string parameters as screenerId, newOrder, sortBy and direction. Callers actually pass a screener id, a query filter, a sort value and a market. The misleading names invite callers to pass arguments in the wrong slots. The contract should name the parameters for what they carry, and stay identical across all three interfaces.

The contract declares PostScreenerSetFilter three times: in the top presenter interface, in SortPresenter and in FilterPresenter. A comment on the first one asks that all three stay identical. Each declares the parameters as screenerId, newOrder, sortBy, direction. The FilterStockPresenter implementation passes its four values straight through to retrofitUtil.PostScreenerSetFilter after the access key. What it really carries is a screener id, a query filter, a sort value and a market id. Names like "direction" and "newOrder" suggest ordering semantics that aren't there, so the risk of swapped arguments is real.

I'll rename the parameters in all three declarations to screenerId, queryFilter, sort, market. The signature of four Strings stays the same, so this only touches names and the capitalised method name is left alone, as the comment requires. Java doesn't bind parameter names between an interface and its implementation, so nothing breaks at compile time. I'll still align FilterStockPresenter's names. The sort-side implementation probably deserves a look too, to confirm its call order matches. A test should check that each argument reaches the retrofit call in the matching position.